The icon tab indicator's pager binding and tab-click handling carry branches for unbinding, swapping pagers, a null pager and a pager with no adapter. The indicator should be bound once to a ready pager, so it should follow that simpler contract and be easier to read.

Right now setViewPager does several things. If a different pager was bound before, it clears that pager's listener. A null argument drops the reference and removes every tab view. A pager without an adapter throws an IllegalStateException. Only after those checks does it store the pager, register itself as the listener and call buildTabs. onTabClicked also returns early when no pager is bound. I want both methods to do just their core work: store the pager, listen to it and build the tabs, and on a click move the pager and select the tab.

The cost is that a null pager will now fail at setOnPageChangeListener. A pager with no adapter will probably fail inside buildTabs, and a click before binding will fail on setCurrentItem. So before I rely on this I still need to check every caller. Each one must bind once, with an adapter already set, and must never call setViewPager(null) to tear things down or rebind to a second pager. A test should pin down that binding a pager that has an adapter builds one tab per page and registers the indicator as the listener. It should also check that clicking a tab changes the pager's current item and the selected tab.